The row bindings, such as the adapter_menu one, implement a project-local BindingSupport.ViewBinding and look views up through BindingSupport helpers. They should use the standard AndroidX view-binding interface and lookup instead. That way they behave like ordinary generated bindings and can be passed to code that expects androidx ViewBinding.

At the moment AdapterMenuBinding implements BindingSupport.ViewBinding. Its bind method finds the text view with BindingSupport.ViewBindings.findChildViewById, using com.p2p.R.id.text. Other bindings in the same package use BindingSupport.ViewFinder.findChildView with the same purpose. These in-house types duplicate what androidx.viewbinding already provides, and they keep our bindings incompatible with any code typed against the AndroidX interface. I'm switching the implements clause to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById, and importing both.

The rest stays put. The null check that throws npe(root, id), the cast of root to LinearLayout, and the com.p2p.R id are unchanged, so a layout with an app-local text id would still fail to bind. The same swap has to happen in the sibling bindings (func, restore, quick, the danmu search and WebDAV dialogs, and others). The build probably also needs the viewbinding dependency, which I still need to check. A test should confirm that bind still returns the text view for a valid row and still throws when text is missing.